The six date fields on the course user filter screen (duration, start and end, each with a from and a to date) open the shared date picker with no starting value. The shared picker is being tightened so that it no longer accepts a missing value. These fields must keep working: open the picker with nothing preselected and fill the tapped field with the chosen date.

Right now each date TextView in the onClick `when` of CoursesUserFilterActivity calls showDatePicker with null as the first argument, the target TextView as the second, and null as the third. The picker writes the chosen date into that TextView, and the filter later reads that text as the filter value. The first argument is probably the initial or preset date string. Passing null only works while showDatePicker declares that parameter as nullable. The shared helper is being changed so that the parameter is a non-null String, and that would break these call sites.

The plain fix that keeps behaviour is to pass an empty string. I take it that the helper treats an empty string the same way it treated null, meaning no preset date, but I still need to confirm that it does not try to parse "" and fail. I leave the third argument as null because only the first parameter's type is changing. Every other caller of showDatePicker in the project also needs a look for null in that first position. A test should open each of the six fields, confirm the picker shows with no preselected date, and confirm the picked date lands in the right TextView and is used as the filter value.